The rejection handler for the adaptive thread pool crashes with a ClassCastException if it is attached to an ordinary ThreadPoolExecutor. The rejected task should still be logged and handed to the AsyncTask pool, and the error report should still go out when the rejecting pool is an adaptive one. The handler should work with any executor.

Right now rejectedExecution logs the rejection, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and then casts the executor to AdaptiveThreadPool without checking. It does that cast so it can call getReporter() and read the pool's type for the ERROR_TYPE_REJECTED report. If the handler is ever installed on a plain ThreadPoolExecutor, or on any executor that is not an AdaptiveThreadPool, the cast throws. Because the task has already been forwarded by then, the exception probably reaches the submitter, which breaks the rule that rejections are never thrown back to the caller.

I'll put the cast and the report behind an instanceof check. Logging and forwarding stay unconditional, so every caller keeps the fallback behavior. I'm not adding a default reporter for foreign executors, because they have no pool type to report. A test should check that a plain executor rejecting a task gets no exception and the task still runs, and that an adaptive pool still reports with its queue text and type.